A MediaItem cannot be passed through an Intent or Bundle: Android cannot find a creator to rebuild it, so unparcelling fails. Its content URI also points into the Images table, although the item's path holds a video ID. Both need fixing.

Right now the static initializer builds a ParcelCreator and throws it away. Android rebuilds a Parcelable by reflecting on a public static field named CREATOR. Since that field is missing, unmarshalling a MediaItem fails. I'll keep the same creator in a public static final field, typed Parcelable.Creator<MediaItem>, and drop the discarded construction. VideoClip needs the same treatment with its own VideoClipCreator. Otherwise it would probably be rebuilt from an inherited creator as the wrong type. Its writeToParcel should also go through super so the field order matches what super(parcel) reads.

toContentUri appends mediaPath to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The video loader fills mediaPath with a MediaStore.Video _ID, so the URI should be built on the Video table instead. A test should round-trip a MediaItem and a VideoClip through a Parcel, then check that toContentUri resolves under the video content URI.